The room session test spins up a second message client to listen in on the room's channel, but never releases it. Each test that listens in leaves a live client behind, which can keep receiving messages and holding resources into later tests and make runs order-dependent or flaky. The second client should be torn down after every test, the same way the room is left. The follow assertion should also stop reading the message list twice.

Right now `listenIn` is a static helper that creates the other `RtmClient` as a local variable inside its try block. It wires up a listener, collects what that client hears into a `CopyOnWriteArrayList`, and returns the list. The client reference goes out of scope there, so nothing can ever call `release()` on it. The `@After` method `leaveRoom` only leaves the RTC room when `joinedChannel` is non-empty and then resets `RxJavaPlugins`. The listener client outlives the test.

I'll make the client a field of the test, which means `listenIn` can no longer be static, and assign it there instead of declaring a local. In `leaveRoom` I'll release it if it is non-null. Tests that never listen in then skip the release cleanly. JUnit creates a fresh instance per test method, so the field starts as null each time. If one test called `listenIn` twice, the first client would still leak. That needs a look, but I'll keep a single field for now. While in the follow test, I'll read `texts(...)` of the IM list once into a local and use it for both the assertion message and the `contains` check, so the check and its failure message come from the same snapshot. The test should still show that followers include the user, the local message list has "Kim followed the room", and the other client heard `simple_msg_type` 1.